The split camera screen misbehaves in a few situations. If the SD card is not mounted when a photo is taken, the app fails instead of showing its "SD card not mounted" warning. If saving the strip fails, the "SD Card Not Found" message has the same problem. If processing a picture fails, the "ok" button still appears even though there is nothing to keep. After switching cameras, the flash icon can show the wrong mode or stay visible on a camera without flash. The one-time preferences should also be opened in private mode. Each case should behave predictably.

Picture processing runs in an AsyncTask. doInBackground calls imageSetting(), and the save path ends in saveStoryData(). Both show UI from that background thread. imageSetting() builds an AlertDialog and calls alert.show() when the card is not mounted. saveStoryData() calls Toast.makeText(...).show() inside its catch block. Showing a dialog or toast off the main thread is probably why the app fails instead of warning. I will keep the dialog building where it is, make the builder final, and post only the show() call through runOnUiThread. I will post the toast the same way. Moving all of this into onPostExecute would mean passing extra state back out of the task, and posting is the smaller change.

saveStoryData() also closes its FileOutputStream only on the success path. If write or flush throws, the stream stays open. I will declare fop before the try block and close it in a finally block, ignoring any IOException from close(). The other view's saveAndReplace has the same pattern and is changing in the same way.

When imageSetting() throws, the catch in doInBackground only prints the stack trace. onPostExecute then shows both ok and retake. If decoding or cropping fails, pictureBitmap may be left null or stale, and "ok" would save it. I will set pictureBitmap to null in that catch and show ok only when pictureBitmap is non-null. Retake stays visible either way, so the user can try again. The unmounted-card branch throws nothing, so ok is still shown there. Tightening that is a separate concern.

The flash handling after a camera opens has two faults. When the new camera reports a flash mode, the code sets FLASH_MODE_AUTO and makes visible whatever view `flash` currently points to. Since the setFlash cycle swaps `flash` between the auto, on and off icons, that may be the on or off icon, which disagrees with the AUTO mode just set. The fix is to hide the current view, point `flash` back at R.id.autoflash, and show it. When the camera has no flash, the icon is hidden but flashAvailable keeps its old value, probably true from the previous camera. I will set it to false explicitly. Whatever else reads flashAvailable still needs a look to confirm it only acts when the flag is true.

The shared preferences opened with "one_time" use MODE_WORLD_READABLE here, while the help screen writes the flag with MODE_WORLD_WRITEABLE. Both modes are deprecated. I will switch this side to MODE_PRIVATE and change HelpScreenActivity to match, so both open the file the same way and the "icon_created" flag is still found.

For tests, the flash test should give the front camera no flash-mode parameter. It should cycle the back camera's flash so a non-auto icon is current, then switch to the front camera and check the icons are hidden. After switching back, onflash should be gone and autoflash visible. A second test should run the AsyncTask on a real worker executor with external storage reported as unmounted. It should capture a photo, wait for the worker to finish, idle the main looper, and assert that the latest AlertDialog is showing. Together these confirm the dialog now comes from the UI thread and the flash state resets on each camera.